The "my listings" screen's contract assumes that results, and any listing being removed, are always present. A presenter can have no results yet, for example before the first load or after a failed fetch. The contract should let that absence be passed through and handled, so the screen doesn't crash on missing data.

Right now the MisPropiedadesContract declares non-null types everywhere. View.addResults and View.updateResults take a RealmList<AvisoPublicacion>, View.remove takes an AvisoPublicacion, and Presenter.requireResults returns a RealmList<AvisoPublicacion>. A Realm-backed list can probably be absent, or a lookup can come back empty. With strict types, callers have to force-unwrap or make up an empty list, and a force-unwrap fails at runtime. I'm making these four signatures nullable so each side has to handle the missing case openly. I'm not pushing non-nullness downward, because the presenter is where null really comes from.

Every implementer of View has to change with it. That means the fragment or activity, while the presenter, which is also gaining an inner AdapterClickListener that sends the btn_show_menu click to showOptionsMenu and any other click to onItemClick, can keep a non-null requireResults override. I still need to check each implementation: addResults and updateResults with null should leave the adapter alone or show the empty state, and remove(null) should do nothing. getData stays non-null. Tests should cover null passed into each view method and requireResults before any load.